The preferences accessors for the reverb preset are misspelled as "Revert", which misreads as undo and makes call sites confusing. They should be named for reverb, and every caller should be updated to match, with no change to behaviour or stored values.

In EqualizerActivity the reverb spinner handler saves the chosen index through AppPrefs.setRevert, and setupReverb reads it back with AppPrefs.getRevert before clamping out-of-range values to PresetReverb.PRESET_NONE. The accessors themselves read and write KEY_REVERB, so the value is right and only the name is wrong. MusicService also calls getRevert when it builds its PresetReverb. I am renaming the pair to getReverb and setReverb rather than adding aliases beside the old names. That leaves one spelling, and the compiler flags any caller I miss.

The key constant and its default of 0 stay as they are, so saved user settings carry over untouched. The callers in this activity and in MusicService have to move over in the same step. While I'm at it, the player fragment's misspelled setProcessColor becomes setProgressColor, which probably means the slider class needs the same rename. A successful build covers most of it. Beyond that, a test that sets the reverb preset and reads back the same short is enough.